In the teacher course list screen, the date picker callbacks keep the formatted full date in a local variable named `newYear`, though it holds a yyyy-MM-dd string for the start or end date. This misleads readers. The name should say what it holds. Several other screens and models have the same kind of misleading local names.

In `TeacherCourseListFragment`, both `onDateSet` listeners build a calendar from the picker's year, its zero-based month plus one, and the day. They format it as "yyyy-MM-dd" and store the result in a local called `newYear` before setting it on `startDate` or `endDate`. The name suggests only a year, so anyone reading the reload logic could think just the year reaches `presenter.loadCourses`. Calling it `date` in both listeners matches what it holds. Behaviour stays identical: same formatting, same chaining to `showEndDatePicker`, and the same reload once the end date is picked.

I considered going further, for example factoring the duplicated formatting into a helper. I am keeping this to a rename so it stays trivially reviewable, in line with the matching renames elsewhere: `todayDate` becomes `text` in `TopicModel`, `serializable` becomes `adviser`, and `homeDataBinding` becomes `pageBinding`. No test needs to change. Picking 5 March should still show yyyy-03-05 style text, since the month offset is untouched.